The input text size set through the custom attribute on EditTextInput renders far too large, because the value read from XML is not applied as the dimension it was declared as. Input text should appear at exactly the declared size, and the attribute array should be released once it has been read.

Right now the constructor reads the input size with getDimensionPixelOffset at index 5, which already converts the XML dimension (for example in sp or dp) into pixels. It then passes that pixel count to mInput.setTextSize with a single argument. That overload treats the number as sp, so the text gets scaled by density a second time and comes out larger than declared on any device whose density is above 1. I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. The other fix would be to convert the value back to sp, but that loses precision and is roundabout. The -1 sentinel that means "attribute not set" stays as it is. I need the TypedValue import.

The TypedArray is also never recycled. I'll recycle it after the last read, the hint at index 6, so no later code in that method touches it. A test should set the input size to a known sp value and check that mInput.getTextSize() equals that value converted to pixels once, not twice. It should also check that leaving the attribute out keeps the default size.